The long-press edit listener for ledger entries uses local names that describe the wrong thing, and anyone reading it gets misled. The constructor calls its record parameter "account", though it is the entry captured when the row was bound. The date formatter is named as if it were a java.util.Date. The variable holding the entry's longitude is called "largerValue", though the code treats it as the debit amount with nothing compared. I want these names to say what the values are, with no change in behaviour, so the dialog's credit/debit and date logic can be checked safely later.

At present the constructor of EntryLongClickListener takes an AccountRecord named `account` and stores it in the `entry` field. The constructor's comment already calls it the record captured when the row was bound, so `account` is plain wrong next to that comment. In two places, the date picker callback and the save path, a SimpleDateFormat with pattern "dd-MM-yyyy" is named `utilDate`. That reads like a java.util.Date instance, not a formatter that parses the dateHolder string. When the dialog is populated, `entry.longitude` goes into `largerValue`. Nothing is compared to anything. If it is zero the credit radio is checked and latitude is shown; otherwise the value is shown and debit is checked. So it is the debit amount.

I am renaming rather than restructuring. The parameter becomes `record`, matching both its type and the comment. The formatter becomes `holderFormat` in both places, because it formats what dateHolder holds. `largerValue` becomes `debitAmount`, which matches the branch comment about non-zero longitude opening as debit. I could also pull the duplicated formatter into a shared field or helper. I am leaving that alone, because SimpleDateFormat is not thread-safe and that is a behavioural question for another time. For the same reason I keep the odd `new Date(1962, 5, 5)` fallback and the credit-when-both-zero rule exactly as they are.

All the renames are local to their scope. The two `holderFormat` declarations sit in separate blocks, so they do not clash with each other. Inside the picker callback `parsedDate` is already a local name, and the new name must not shadow anything in the enclosing anonymous class. I should probably grep to confirm nothing else in the file refers to `utilDate` or `largerValue` outside the spots I touch. The constructor's signature types are unchanged, so callers are unaffected. Parameter names do not matter to callers in Java.

A test should confirm behaviour is identical. An entry with zero longitude opens as credit and shows its latitude. An entry with non-zero longitude opens as debit and shows that longitude, even when latitude is also set. A picked date is stored as day-(month+1)-year and parses with the dd-MM-yyyy pattern.